When the app starts, the consent update runs but nothing follows from it. The consent form is never shown to users who need to give consent, and a failed update goes unnoticed. When the update succeeds, the form should appear where consent requires it. When it fails, the error should be logged. This matters so that ads and consent behave correctly.

At present MainActivity builds a ConsentUpdateTask from the updater, the activity, the params and a MainListener, then runs it on updater.executor. MainListener only keeps the activity reference and overrides nothing, so a successful update does nothing. No failure listener is passed at all, so an error disappears silently. I will give MainListener an onUpdateSuccess that calls ConsentDialog.loadAndShowIfRequired, with a MainLoadErrorListener that is told when the form closes. For failures I will pass a shared LogErrorListener.instance as a new fifth argument to ConsentUpdateTask. Its constructor probably has to change to accept that argument, which still needs a look.

The update runs asynchronously, so canRequestAds right after execute may still reflect the earlier state. That is why follow-up work belongs in the listener and not inline in onCreate. A test should call new MainListener(activity).onUpdateSuccess() after resetting the initialized state. It should then assert that mobile ads end up initialized and that a manager is set.